The popular-topics row adapter no longer builds. The swipe layout now reports content tap, long press, hide, go-to-last and options as separate callbacks, not a single named-button callback, and the count formatter now takes a Long. The adapter's listener type also lives inside the popular-topics activity, so any other screen showing topic rows depends on that activity. I want the adapter to compile against the current swipe and formatter APIs, to be usable without that activity, to hold a typed list of topics, and to support emptying its rows on pull-to-refresh.

Right now TopicAdapter takes an ArrayList<*> and a PopularTopicsActivity.AdapterListener. In onBindViewHolder it sets the expander's swipeActionListener to a lambda that gets a button name and forwards it to adapterListener.onButtonClick(model, position, btnName). It passes the Int reply count straight to TextUtils.getWellCountFormat. Both calls are now broken. The swipe layout's listener is an interface, `JavaraSwipeLayoutModel$SwipeActionListener`, with onContentClick, onContentLongClick, onHide, goLast and onOptions. The other adapters I'm updating call getWellCountFormat with a Long and convert with toLong(), so that is the signature now.

The formatter fix is simple: convert the reply count with toLong() where it is already force-unwrapped, the same way the other adapters do it. For the swipe listener, I'll set an anonymous object that implements the interface. Each callback goes to a specific listener method instead of a string dispatch. Content tap opens the topic at the start. Long press goes to the long-click handler. Go-last and options reuse the same handlers that pnlGoLast and pnlSettings already call, so a swipe button and a tap on the row's panel do the same thing. The listener has no dedicated hide entry, and where hide should go needs a look against what the screen expects.

I don't want to keep the listener as a type nested in PopularTopicsActivity and just rename its methods. That keeps the adapter tied to one activity. Instead I'll define a small listener interface next to the adapter with four methods: item clicked (with a go-to-last flag), item long-clicked, settings click and last-replies click. Only the first two are required. Settings defaults to long-click and last-replies defaults to a click with the flag set to true, so a simple screen only has to implement two methods. The activity, and anything else that used the old nested interface or onButtonClick, will need to switch to the new interface. Those callers still need a look.

I'll also type the list as ArrayList<TopicItemModel>, which matches PopularHotDealsAdapter now taking ArrayList<Data>. With the typed list, binding gets the model without casts. I'll add a clear that empties the list and calls notifyDataSetChanged, so a refresh can drop stale rows before new data arrives. The callbacks capture position at bind time, the same as the existing panel click listeners do, so behaviour after inserts or removals does not change.

Tests should pin down how each swipe callback maps to the listener, with a fake listener recording calls. They should check that the two default methods forward to click and long-click with the right flag. They should check that clear leaves the item count at zero and notifies observers. They should also check that the reply count text still reads "<formatted> yanıt" for a non-null count.